In the search results list, a pre-order or out-of-stock label can disappear right after it is set. For example, an item whose price and discounted price are both "0.00" ends up with no pre-order label. Separately, rows that scroll and get reused can keep a struck-through previous price hidden from an earlier item, even when the new item is discounted. Each row should show the stock label and prices for its own item, whatever the row showed before.

Right now the search adapter's bind sets both price texts and the strike-through. It then runs the stock-label checks: pre-order when the price is "0.00" and availableCount is 0, and the out-of-stock case. After that comes a separate if that compares getPrice() with getDiscountedPrice() by exact string equality. Because that check is independent, it also runs after a stock label has been set. As the existing comment warns, it can hide LinearPercentage again. The bind also never makes currentPrice or previosPrice visible, so a GONE left over from a recycled holder carries over to the next item.

I'll join the equality check onto the stock-label chain as an else-if, so a row with a stock label skips the price branches. The alternative is to re-show the label at the end. That is more fragile and duplicates the label logic. For the recycling problem, I'll set both price views to VISIBLE right after their text and paint flags are set, before any branch hides them. The other adapters need a similar reset: SeeAllAdapter and MainNewsAdapter for both price views unconditionally, SectionListDataAdapter for previosPrice unconditionally, and WishList and ProductSectionListDataAdapter for previosPrice through an else on their equality check. I'll rewrite the comment above the chain, because it describes the old ordering.

One consequence still needs a look. Stock-labelled rows no longer get the equal-price handling, so previosPrice stays visible and currentPrice keeps its text. A test should bind an item with both prices "0.00" and availableCount 0 and check that the pre-order label stays visible. It should also rebind a holder from an equal-price item to a discounted one and check that previosPrice is visible.